The create-organization presenter talks to the event bus through unclear single-letter calls, b and c, and a cryptic subscription annotation, @c.k.a.h_2. It should use the bus's readable register, unregister and subscribe API. Other classes use that API too, and consistent names make bus wiring easier to understand.

Right now CreateOrgPresenterImpl calls EventBusHolder.getBus().b(this) in start and .c(this) in cleanup. It marks onSubscribeEvent with @c.k.a.h_2. The names are unclear, and nothing on the page says what they do. I'm replacing them with Otto's named API: register, unregister, and the com.squareup.otto.Subscribe annotation. I'm doing the same in the other presenters and interactors, where post replaces a as well. TransactionAttachmentsPresenter already calls unregister, so the bus probably already offers these names. That's why I'm switching the calls rather than adding wrappers.

The handler's behaviour shouldn't change. Code 138 still carries the member list, and it is still dropped when no view is attached. start and cleanup remain a pair. To check the change, a test should register the presenter and post a code-138 event with a view attached, then confirm the handler runs. A second test should confirm that no delivery happens after cleanup.